The playlist item model misspells "title" as "Titile" in its field, constructor parameter, getter and setter. Every caller has to write getTitile(), which is confusing and easy to get wrong. The spelling should be corrected everywhere it appears. No behaviour should change.

PlaylistItem stores the title in a private field named Titile. It exposes that field through getTitile() and setTitile(), and the constructor takes it as a parameter named titile. The typo is purely in naming, but it leaks into the public API, so VideosAdapter's onBindViewHolder calls getTitile() to fill video_title. I want to rename the field, the parameter and both accessors to the correct spelling. I considered adding correctly spelled methods and keeping the old ones as deprecated aliases. That would leave two names for one thing, and the misspelling exists only inside the app, so a clean rename is simpler.

Because the getter and setter names change, every caller has to change with them. VideosAdapter is one. Any other users of getTitile or setTitile in the project still need a look. Anything that relies on property names, such as reflection or JSON mapping, probably also needs checking, because the field name changes. The constructor's argument order stays ID, title, URL, NURL, thumbnail. A test should build an item and check that getTitle returns the given title and that setTitle updates it.